The OTP event handler and the presenter factories type their navigator as a project-local ScreenArgs, not as Circuit's own Navigator. Presenters therefore can't be built with or passed a standard Circuit navigator. They should use Circuit's Navigator directly, so navigation calls like pop go through Circuit and the wiring stays consistent.

Today OtpEventHandler reads presenter.eventSink as a ScreenArgs. When otpSettings.isOtpCheckOnly is false, it calls pop on it with an OtpResultEvent carrying FAILURE, and the handler's comment describes this as closing the screen with a failure result. ScreenArgs stands where Circuit's Navigator belongs. NavigatorImpl implements it, ParentalControlOtpPresenter takes it as its assisted eventSink, and every assisted factory accepts it. The presenter also implements ComposableProvider rather than Circuit's Presenter. Keeping a parallel interface probably only adds a layer.

So I am changing the type rather than adding an adapter. eventSink, NavigatorImpl and every factory signature (DetailRouteFactory, Layouter, TimesUpPresenterFactory and the rest) move to com.slack.circuit.runtime.Navigator. ParentalControlOtpPresenter becomes a Presenter<CircuitUiState>, and VitrineProvider returns Presenter<*>. In this handler only the local variable's type and the imports change. The pop call and the branch on isOtpCheckOnly stay as they are. I still need to find any remaining users of ScreenArgs. A test should check that a back click with back redirection off still pops with a FAILURE result.